The response handler that fills in the grandmasters' details loads each photo through a chain of single-letter calls on Glide's classes. Nobody can tell at a glance what the chain does, and it breaks whenever those internal names shift. The photos should still load into the same three image views under the same conditions, but through Glide's documented public API, so the code is readable and maintainable.

Today, after setting each grandmaster's introduce text, ActivityResponseHandler loads the matching photo with calls like b.c(activity).c(activity).b(activity.photoUrl1).u(binding.j as ImageView). The same pattern is repeated for photoUrl2 into binding.k when log.size is at least 2, and for photoUrl3 into binding.l when log.size equals 3. The names b, c and u are unclear. The shape, though, is plainly Glide's usual flow: get a request manager for the activity, load a URL, and put it into a view. The doubled c(activity) step is odd, but it probably just resolves the request manager. I will write each call as Glide.with(activity).load(url).into(view). This binds the request to the activity's lifecycle, as the old chain probably did, and it depends only on public names. I will not wrap the three calls in a helper, because each one is a single clear line.

The import of com.bumptech.glide.b gets replaced by Glide. The com.bumptech.glide.c import still needs a look to see whether anything else in the file uses it. The branching conditions, the view targets and the trailing log of the three URLs all stay the same. A null or empty photo URL is probably handled the same way by load() as before, but I should confirm that. A test should feed responses with one, two and three entries. It should check that only the matching image views get a load request for the matching URL.